Opening a category from the store home does not list its products. The product search request is built without a page number. Its store id is also taken from whatever the caller passes rather than from the session. The listing should ask for the right store, category and page, so paging and store scoping work.

Right now fetchCategoryProducts takes a storeId argument and copies it straight into CategoryQueryParameterRequest, the same way it copies every other field. The city id is the only value it reads from the session, via component11.getSessionStore().getCityId(). Nothing ever sets a page on the request. Callers may not hold the current store reliably, so the search filter call can go out scoped wrongly and with no page. I want the caller to pass the page in the slot that storeId takes in both fetchCategoryProducts and the CategoryProductsApi interface. The store id should come from preferences8.getStoreId(), which follows the pattern already used for the city.

Every caller of fetchCategoryProducts needs a look, because the argument keeps the same type and position. An old caller still passing a store id would compile and quietly send it as the page. UserInfoHandler2.setStoreId also has to write the session's store id, or the repository probably reads a stale value. The request setters for category, subcategory and category index need to fill the fields the query builder actually reads. A test should open a real category listing and check that products come back for the session's store and the requested page.